The JSON serializer for the "pages you may like" feed unit item builds its output by calling the model's accessor methods, not by reading the values the model actually holds. If those accessors compute, fall back or get overridden, the cached JSON may not match the object that was parsed. Serialization should write the stored values for the same six keys, so that a serialize/deserialize round trip gives back an equal item.

Right now writeFields for GraphQLPagesYouMayLikeFeedUnitItem calls getHideableToken(), getLikeSentence(), getProfile(), getSocialContext(), getSponsoredData() and getTracking(). Other model classes in this code base override getters so they return derived values. GraphQLStorySet's getHideableToken(), for example, delegates to the current story. An accessor like that on this item, or on a subclass, would make the serializer write something other than what the deserializer read. I want the serializer to mirror the deserializer and read the fields hideableToken, likeSentence, profile, socialContext, sponsoredData and tracking directly. The key names and their order stay the same, so the JSON shape doesn't change. I'm not wrapping the getters, because that would only hide whatever logic lives in them.

This only compiles if those fields can be reached from the serializer. That probably means package-private in the same package, and the model class needs a look to confirm it. The companion serializers are being regenerated the same way, each matching how its model exposes data. Some move to fields and some, like the info-request connection, move to getters, so I'll check each model and not assume one rule fits all. Null fields should still go through AutoGenJsonHelper.writeField as before. A test should build an item with all six fields set, plus one with nulls. It should serialize and deserialize both and assert equality, and that each key carries the raw stored value.